On a disk cache hit, the full image in the single-image viewer is always put into mImageView. It should go to whichever view is actually visible, so the cached picture appears and can be clicked even when the head view is not showing.

When rbitmap is null, the code looks up the disk cache path for loadpath and decodes it within imagePix. If the decode works, it sets the bitmap on mImageView, re-saves it under imagename plus imageTag, attaches the click handler to mImageView, hides pBar and returns early. The null check is on photoView, yet the bitmap and the click handler both go to mImageView. So when isShowHead is false and photoView is the view on screen, the cached image lands on a view the user probably cannot see, and the download is still skipped. The user sees nothing even though the cache held the image.

I'll pick the target view from isShowHead, mImageView when true and photoView otherwise. Then I null-check that same view and use it for both setImageBitmap and setOnClick. The saving and the progress-bar handling stay as they are. I should also check whether the non-cache download path picks its view the same way. A test should cover a cache hit in both isShowHead modes and confirm the bitmap and click handler reach the visible view. It should also confirm that a null target falls through to the download instead of returning.